Bank receipt and payment vouchers are covered by tests only for the seeded bank account. Nothing checks that a voucher whose head is a second bank account, added under Bank, is created and updated against that account and the right voucher type (BR/BP). That gap should be closed.

The existing tests drive voucherJob with a list activity, an optional radio button id, a voucher type, a head account id, a sign and two account codes. Cases like the payable one pass a fixed head such as "15". Each bank case relies on the seed's single bank. If the screen defaulted to the first bank in the list, or ignored the chosen head on update, those tests would still pass. I want the head to be a second bank, so the test notices when the head is dropped or replaced.

I will create the account at test time with CreateChartOfAccount: level 4, group "1", code 1122, parent AutoAccId "5". My understanding is that "5" is the Bank parent in the seed, which I should confirm. I then read its AutoAccId back through store.find on AutoAccCode. I add two tests, receiptVoucherOnSecondBank ("radioBr", "BR", sign 1) and paymentVoucherOnSecondBank ("radioBr", "BP", sign -1). They pin that the voucher carries the new head and the right type on both create and update. No production code changes.